The class that handles push notices (MyMessageReceiver) is not an Android broadcast receiver, so push notices delivered as broadcasts never reach it. No notification appears, no sound plays, and order refreshes are missed. The app should receive a push notice broadcast carrying a title, content, type and order id, and handle it the same way as any other incoming message.

Right now MyMessageReceiver is a plain class. It holds a Context, a NotificationManager, a MediaPlayer and a receivingNotification method that takes a context, a map of extras, a title and content. Nothing in it can be invoked by the system when a broadcast arrives. I'm making it extend BroadcastReceiver and overriding onReceive, so the existing handling stays intact and only gains an entry point. Adding a separate receiver that forwards to this class would work too, but receivingNotification relies on mContext, nm and mp being set. It's simpler to initialise those fields in onReceive itself: the context, the notification service, and a new MediaPlayer.

The incoming intent carries the extras as strings. I copy type and order_id into a HashMap, since that is the shape receivingNotification expects, and pass title and content as they are. Any of these extras can be missing and come through as null, so I still need to check how receivingNotification treats a null type or order_id. The manifest has to register the receiver for the push action, which I'll document on onReceive. A test should send that intent and confirm a notification is posted with the given title and content.